Several tests, plus the shared startNewGame support routine, each repeat the same five-step setup to reach the new-game screen on the bundled data set. These are a reset, opening the screen, adding the permanent purchase, resuming, and choosing the bundled data set. The setup should live in one place, so that a change to how the screen is reached only has to be made once.

Today newGameStartsOnTheChosenTeamWithTheMoneyOfItsDifficulty, pickingTheSameDataSetAgainKeepsTheTeam and GameTestSupport.startNewGame all do the same thing by hand. They call reset(), then openNewGameScreen(), then addPurchase(IapManager.permanentFeatureId), then begin.resume(), then chooseBundledDataSet(begin). The copies have not drifted yet. In all three, chooseBundledDataSet is called after begin.get(), not next to the other steps. I'll pull the sequence into a static helper on GameTestSupport that returns the ActivityController<BeginningActivity>. Callers can still call get() themselves and pick a team.

The order inside the helper matters. The purchase has to be recorded before resume so the activity sees it. The data set has to be chosen after resume. Since startNewGame in GameTestSupport uses the helper too, newGame and every league variant go through the same path. NewGameScreenTest no longer needs the IapManager import, so that import goes. No new test is needed. The existing tests should still pass unchanged, and that shows the helper reproduces the old setup.